The About screen's Arabic description shows garbled replacement characters (a diamond with a question mark) wherever the letter ف should appear, for example in معرفة, كيفية, المتوفرة and فى. Users should see the intended, readable Arabic text instead.

The aboutContent string in AboutApp holds the description that ends up in txtAbout. Every occurrence of ف in it has been replaced by the Unicode replacement character followed by a literal question mark. That looks like an earlier encoding mismatch when the text was saved. The rest of the sentence and the trailing "<br />Developed by : Example Studio" are intact. The fix is simply to put the correct ف back in each affected word and leave everything else as it is. I considered moving the text into a string resource, which would be cleaner for Arabic. That is a bigger change, though, and the content only needs correcting. I still need to make sure the source file is saved and compiled as UTF-8, or the same corruption comes back.

A Robolectric test should launch AboutApp and check what txtAbout actually displays. Asserting that it contains "\nDeveloped by" pins the expectation that the <br /> is rendered as a line break. That probably depends on onCreate passing the text through Html.fromHtml, which still needs a look. A check that the corrupted sequence is absent would also be worth having.